The choice-screen wrap width (screen width minus text margin, medal space and margin) is recomputed locally in the base choice engine and in each subclass's dessinerChoix. Keep one shared definition so every screen wraps and measures text identically and future tweaks happen in one place.

Right now MoteurPause.dessinerChoix builds a local largeurEnveloppe from SCREEN_WIDTH - MARGE_BORD - LARGEUR_MEDAILLE - MARGE and passes it to FONTE_GRANDE.drawString. The same expression is repeated in MoteurChoix (both when building the selection rectangles and in its own dessinerChoix), in MoteurNiveaux and in MoteurPieces, where it also feeds getHauteur for centring the medal. If one copy drifted, a screen's drawn text would stop matching the rectangles computed in the base class. The pause screen's comment already says it relies on the same 274 px width as the others even though it draws no medal.

I'm lifting the value into a protected static final LARGEUR_ENVELOPPE on MoteurChoix, documented as 274, and replacing every local use with it. A per-instance field or a method would be overkill since all inputs are compile-time constants. Behaviour should stay pixel-identical; a check that wrapped heights and rectangle tops are unchanged on each screen would pin that down.